Checking whether a pass has a ticket on a given day, and looking that ticket up, relies on an unclear date comparison (`t`) rather than a plain "same calendar date" check. These checks should use the standard date-equality meaning, so callers and readers can trust that matching is by exact date.

Both `Pass.hasActiveTicketOn` and `Pass.findTicketOn` skip tickets whose `date` is null, then compare the remaining ticket dates against the requested `LocalDate` using a call named `t`. That name is unclear. I can't tell from here whether it means equality, before, or after, so the behaviour of both helpers is uncertain. The intent of "active ticket on a date" is clearly an exact calendar match, and `LocalDate.isEqual` says that directly. So I'll use it in both places and keep the null guard and the `!!` unchanged.

I prefer `isEqual` over `==` because it reads as a date comparison and matches the existing call shape. For `LocalDate` the two behave the same. Whatever defines `t` probably also needs a look. If nothing else uses it, it can go. Tests should check that a ticket on the same date matches, that tickets the day before or after don't, and that a null date is ignored. They should also check that `findTicketOn` returns the first matching ticket.